In the resource adapter and the device adapter base, the listener that watches the browser session's open state is named after how it is built (a lambda), not after what it does. The same goes for its callback. Readers have to trace the code to learn that it reacts to the session closing. The names should describe the open-state change they handle. Behaviour must stay exactly as it is.

Today ImpulseResourceAdapter keeps a final ChangeListener field, lambdaListener. It forwards property, newValue and oldValue to onLambdaEvent as a new ChangeEvent. The field is registered with addOpenListener when the browser session is created. It is removed in detachListener before onBrowserClosed runs and before browserSession is cleared. onLambdaEvent asserts that the new value is false and then calls detachListener. So the whole job of this listener is to react to the session's open flag changing, in practice to closing. Nothing in either name says that. DeviceAdapterBase has the same field, callback and names, so I'll rename both classes together and keep them matching.

I'll rename the field to openListener, which pairs with addOpenListener and removeOpenListener. I'll rename the callback to onOpenChanged. I'm not calling it onClosed. The assertion already states the close-only expectation, and a name that claims more than the listener guarantees would mislead. The field must stay a single stored reference, because removal depends on passing the same instance. The rename touches the declaration, the add call, the remove call and the callback definition in each class. Both the field and the callback are private, so no outside callers should break, though a quick search for the old names is still worthwhile. No test change should be needed. Existing tests of session close and detach should pass untouched.